In PceMoviePlayer, a decoder failure makes playback stop, but the texture-handling path keeps going and uses the frame queues after stopping. It reports errors again even when already stopped. The 360° view also only updates while a progress listener is set. After a failure, playback should stop cleanly, and rendering should update with or without a listener.

When `engine.getDecoderLow().isHealthy()` is false, the texture-handling method logs, calls `listener.onError(100, ...)`, and calls `stop2()`. Then it falls through to the `decoderImageQueueL` logging and on to the queue work. The existing comment even says that stopping does not end the method. So after teardown it probably touches queues that stop2 releases. I will return false right after `stop2()`. I will also return false early when `state == -1`, so an already-stopped player does not log or fire onError again on every pass. Returning false fits the method's existing false returns. Making `stop2` itself abort the caller is not possible, so the early return is the straightforward fix.

Separately, `running` is read by the update thread and written from other threads, so it should be `volatile`. That way the loop sees a stop. Also, `renderer.update(...)` sits inside the `listener != null` check, so without a listener the view never refreshes. It belongs outside that check. A test should pin down two things: an unhealthy decoder fires onError once and does not touch the queues afterward, and the renderer updates with a null listener.